The login screen can fail to open when its configuration is incomplete. If reading the support users or the domains from the configuration fails, only an error dialog should appear and startup should go on, but the domain combo is then built from a missing list and breaks. The same happens when there is no session domain. The login window should still come up in these cases, with an empty or partial domain list and an empty domain field, so users can still reach the login.

Today `utilisateursSupport` and `domaines` start as null. They are filled in a try block from the configuration service. The comment there says that on a conversion error the array stays null and only a dialog is shown. When the domain combo is built later, `Arrays.asList(this.domaines)` is called on that null field and fails, which defeats the "startup goes on" intent. The combo code also assumes `DEFAULT_DOMAIN` is set. It adds it to the list when it is missing and passes it straight to `fComboDomaine.setText`, which probably rejects a null argument. So a missing session domain either puts a null item in the list or breaks `setText`.

The simplest fix is to start both arrays as empty arrays, so a failed load leaves a usable empty list rather than null. I'd rather do that than add null guards at each place the arrays are read, because `utilisateursSupport` is probably read elsewhere too and an empty default covers every reader at once. I also have to reword the comment so it says "empty" rather than "null". For the domain, I only add `DEFAULT_DOMAIN` to the list when it is non-null, and I set the combo text through `StringUtils.defaultString`, which gives an empty string for null. That needs the commons-lang import, which has to be on the plugin's classpath. I should still check that.

Edge cases: no configured domains and no session domain should give an empty combo with empty text. Configured domains plus a null session domain should keep exactly the configured items. A test should pin both cases, plus the normal one where the session domain is added once and selected.